The last fallback for the right icon's click handler in the toolbar setup is hard to follow, because it tests `textAction` again inside a conditional that can also return it. Make it easier to read while keeping the same behavior: text action, else back navigation, else nothing.

`rightIconAction` resolves through a chain: `iconAction`, then `textAction` when the right text is not shown, then `navAction`, then a final conditional. That conditional checks `textAction == null && onLeftAction == null` to return a back-press lambda that calls `toolBarActivity()?.onBackPressed()`, and otherwise returns `textAction`. So its else branch hands back `textAction` even when that value is null and `onLeftAction` is set. The result is correct, but it hides the real order of priority behind a combined condition.

I am moving `textAction` into the elvis chain and leaving only `onLeftAction == null` in the conditional, with an explicit null in the else branch. I checked all three cases and they give the same result as before. If `textAction` is non-null, it wins. If both are null, back navigation is used. If only `onLeftAction` is set, the result is null. The `when` that follows uses `navigation`, not this value, so it is unaffected. A test should cover those three cases with `iconAction` and `navAction` absent, and should confirm that `textAction` still wins over back navigation.